The cash-withdrawal screen's pull-to-refresh listener is still written against the old single-letter SmartRefresh interface and method names. It should use the library's named refresh listener and layout types, like the other screens, so it builds and keeps reloading income on refresh.

Today CashWithdrawalRefreshListener implements d_2 from the old com.scwang.smartrefresh.layout package. It overrides a(i_2), which fetches the activity's presenter, casts it to WalletPresenter and calls loadIncome(). The sibling listeners for exchange, money package, currency, wallet list and cash record are all moving to com.scwang.smart.refresh.layout. Once the old single-letter types go away, this class probably stops compiling, and its callback would no longer be what the layout invokes. The fix is to implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout), importing from the api and listener packages.

I keep the body exactly as it is. The unchecked cast still throws if the presenter is not a WalletPresenter, and the class comment already documents that. The activity's setup probably still needs a look to confirm it registers this listener through the new API. A test should check that triggering a refresh calls loadIncome() exactly once.